After someone confirms a name in the register dialog, the face is stored, but the face-register screen's list and status line stay stale until something else refreshes them. The new face and the updated count should appear on the screen immediately after confirming.

Right now FaceRegisterActivity hands itself to RegisterHelper only through contextRef, which the dialog and toasts use. When the confirm listener succeeds, it adds request.face to FaceDataUtil.cachedFaces, but nothing tells the screen. The adapter is never notified, and the status text keeps its old value. The test currently works around this by calling notifyDataSetChanged itself. I want the helper to expose a Runnable that fires after a successful store. The activity can then set the status to "更新完成:" plus the cachedFaces size and notify the adapter. A plain callback fits better than polling or rerunning FaceUpdateTask, because the cache already holds the face and only the view needs refreshing.

The listener is held by a singleton, so it must not outlive the activity. In onDestroy, I clear it together with contextRef, and only when contextRef still points at this activity, so a newer screen's hook is not wiped. The test should assert the status text "更新完成:1" and that the new row is shown, without notifying the adapter by hand.